Several activities still cast the result of findViewById explicitly, for example to TextView or RecyclerView. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the activities so the view lookups read cleanly.

In PlantFilterSettingActivity, initBeforeView casts the title_bar_title lookup to TextView, and initView casts rcv_filter_list to RecyclerView. Since findViewById is generic and infers its type from the assignment target, these casts are noise and are probably what lint flags as redundant. The same pattern appears in the group, flower pot, flower care, device params and add/edit group activities, so I will clean them all in one pass rather than leave the codebase inconsistent.

The behaviour does not change. The declared types of the locals and fields stay as they are, so the inferred type matches the old cast, and a wrong view type would still fail with a ClassCastException at assignment. Lookups that were never cast, such as findViewById(R.id.title_bar) passed to applyTitleBarPadding, stay untouched. One thing needs a check: the inference depends on the project compiling against API 26 or later, where the generic signature exists, which the build configuration should confirm. No new test is needed. A build plus a quick launch of each screen is enough.